The guest account is recognised by comparing the stored user name against the literal "1234", and that literal is repeated in several view models and fragments. These copies can drift apart. The guest user name should be defined in one place that every guest check reads from.

Today DevicesListViewModel.isGuest() returns whether repo.getUserName() equals "1234". GeofenceViewModel.isGuest() does the same exact comparison. SessionsFragment branches on the same literal in its when block to hide cvUserName. Nothing ties these copies together, so changing the guest name means finding every occurrence by hand. There may also be more of them elsewhere that still need a look. I want a single shared value in the util package, next to the other helpers, and each check comparing against it.

I could instead put an isGuest helper on the repository. But the fragment matches the name inside a when branch, not through a boolean. A plain constant serves both forms with the least disruption. The comparison stays exact and case-sensitive, so a null or empty user name is still not a guest.

A test should pin down that isGuest() is true for the guest name and false for any other name, including null.